In CollagePicker, the field that holds the currently selected SingleCollagePicker is named as though it held a pack. That misleads anyone reading the selection code or getSelectedPicker. The field should be named for what it actually holds, with no change in behaviour.

CollagePicker keeps a private field, selectedPack, typed SingleCollagePicker. The selection handler assigns it by casting the sender. PackPicked then dispatches with selectedPack.getPack(), and getSelectedPicker returns the field. So the variable is a picker, and the actual pack is something you get from it. The name suggests the reverse, and it sits next to a public getter already called getSelectedPicker. Renaming the field to selectedPicker makes the getter, the cast and the getPack call read consistently.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in the listener, the getPack call, and the getter's return. The cast comment stays true as written. Behaviour is unchanged: the same object is stored and returned, and the same pack is dispatched. Existing tests should pass as they are. A useful one to keep or add checks that after a pick, getSelectedPicker returns the sender and the PackPicked args carry that picker's pack.